On the style detail pager, liking a style while offline fails quietly. The screen refreshes as if the like had worked, and the user never learns why nothing happened. The user should instead see the usual offline warning, and the page should keep its like count and leave the Like control unselected.

When the like job finishes, the completion branch checks gLikesFlag, clears it, and always calls refreshLikeStyle(). It never looks at whether the like request succeeded. A network failure is therefore handled exactly like a success. My fix is to gate the refresh on bLikesResult, which probably records the outcome of the like request. I still need to confirm that it is set on every path, including exceptions, before the completion runs. On failure, the code should call MiscAlerts.ShowAlert with the warning title and the erroffline string. This uses the same alert helper the screen already relies on, so no new dialog is needed.

The alert is shown on gScreen, which is currently a static field. A static Activity reference can point at an earlier or finished StyleInnerActivity once another instance is opened. I am making it an instance field so the alert lands on the current screen. I also need to check that nothing reaches it statically from outside the class.

A test should force the network to fail, for example through an unreachable proxy port, and then click Like on a page. It should assert three things: a non-progress alert appears with the erroffline message, the count still reads "66 Likes", and the Like control is not selected.